Each exam test that goes through the home page's 题库 tab has its own copy of the same setup: reopen the ButterKnife clicks, pause the Choreographer, log the seed user in, build HomeActivity, idle, then click the tab. The copies have already drifted apart; PaperListsTest never reopens the clicks. The setup should live in one place, so every test starts from the same logged-in 题库 tab and a fix only has to be made once.

Today ChapterPracticeTest opens its test with the whole login-and-tab sequence. It calls ButterKnifeClicks.reopen, pauses ShadowChoreographer, logs in with "13800000001"/"study123" and asserts the Intent is non-null. Then it builds HomeActivity, idles 500 ms and clicks txt_tab_exam. SmartPracticeTest, DayExamTest and PaperListsTest carry the same block, and PaperListsTest lacks the reopen call. ExamPages already holds the answering helpers these tests share, so the setup belongs there too. I'm adding examTab() built on a private logIn() that does the reopen, pause and login assert. That gives every caller the reopen step, PaperListsTest included. I'm also adding chapterList() and practice() for tests that go straight to the chapter list, probably for files beyond these.

Each test keeps its own idleUntil wait on what it needs from the tab: tv_done_count here, rl_smart_test or ll_simulate elsewhere. Those conditions differ per test, so examTab stops at the click. Here the test only calls examTab() in place of the block. It also drops the imports for assertNotNull and ShadowChoreographer, since neither is used any longer. The assertion that counts the chapter on the tab is unchanged and still pins the behaviour.